When a saved favorite account is deleted from the transaction form, the click listener does the work itself. It launches a coroutine in the view model's scope, reaches into view model fields, and uses helpers with unclear names. The deletion should instead go through the view model's own delete operation and readable accessors. That keeps the listener small and makes the flow easy to follow and maintain.

Today `SelectFavoriteClickListener` null-checks `this$0` through an unclear helper, `x7.c0_2.i`, and fetches the view model with `vm()`. It sets the `loading` field to true directly. It then builds a `p7.r_2` result holder, launches `TransactionFormViewModel_deleteFavoriteSvdAccount_Coroutine` on the scope returned by `z0_2.s(...)`, and immediately pushes `resultHolder.a` into `navigateLive`. That push happens right after the launch and is not tied to the coroutine finishing, so the navigation value may be set before the deletion has run. The listener also knows far too much about the view model's internals.

I'll use `Intrinsics.checkNotNullParameter` and the `getViewModel()` and `getLoading()` accessors. I'll then call a single `deleteSavedAccount(favoriteId)` on the view model, which should delete and then fire navigate. This puts the ordering in the view model, next to the coroutine, instead of spreading it across the listener. The `z0_2` import goes away, and the other listeners get the same move to `Intrinsics`.

`favoriteId` can be 0 when no merchant exists, so I still need to check how `deleteSavedAccount` handles that. A test should check three things: loading turns true, the delete is called with the given id, and navigate is emitted only after the delete completes.